The coupon list's click listener classes reach the screen's help and add-coupon handlers through opaque static accessors named like access$2700, which are hard to read and to trace. Listeners should call the handlers by their real names, with the same navigation behaviour.

Today `onHelpClick` and `onAddCouponClick` in `CouponListActivity` are private. `CouponListClickListener` and `CouponListRetryClickListener` live in the same package and forward clicks through `CouponListActivity.access$2700` and `access$2800`. It is unclear why those names exist, and nobody can tell which handler each one reaches without checking. I'll make both handlers package-private so the listeners can call `activity.onHelpClick(view)` and `activity.onAddCouponClick(view)` directly. I'll also fix their doc comments.

Making them public would work too, but package-private is the narrowest visibility the listeners need. The method references like `this::onAddCouponClick` keep working either way. The same private-handler pattern shows up in `CouponExchangeActivity.onExchangeClick` and in `BackDepositActivity`'s `onCloseClick`, `onSubmitClick` and `setReason`, so I'll relax those as well. I still need to check whether the `access$` methods are defined or called anywhere else before I drop them. A test should pin down two things. A help click should start `ServiceContentActivity` with `key_from` set to "from_coupon_help". A retry click should open `CouponExchangeActivity`.